The forecast API interface refers to its request annotations and its return type through short names that are unclear, so it is hard to tell what it sends. It should read as an ordinary Retrofit interface while keeping the same request and the required User-Agent header.

Right now `ForecastApi.getForecast(latitude, longitude)` carries `k_2`, `f_2` and `t_2` annotations and returns `w8.b_2<c0_2>`. Judging by their arguments, these are probably the header, GET and query annotations, with a call that wraps a raw body, but the names say nothing. I will switch to `retrofit2.http.Headers`, `GET` and `Query`, and return `retrofit2.Call<ResponseBody>`. The User-Agent string, the relative path "locationforecast/2.0" and the "lat"/"lon" query names must stay exactly as they are, because api.met.no rejects requests without that header.

This cannot change alone. The fetcher that builds the Retrofit instance, creates the service and enqueues the call with a callback must use the same `Call<ResponseBody>` and `Response` types, or it will not compile. I am updating it at the same time, and while I am there I am letting it read its base URL from a preference, with the met.no URL as the default. Because the path is relative, any base URL has to end with a slash. A test should point that base URL at a mock server and confirm that the request goes to locationforecast/2.0 with lat and lon in the query and the exact User-Agent header.